The earbud fit check gives a wrong result. The message handler stores each side's fit result in one pair of settings fields, but the receiver that decides the fit state reads a differently named pair. So the fit screen may never reflect what the earbuds actually reported. Both should use the same values.

When the fit-check two-byte status message arrives, the handler copies leftStatus and rightStatus into earbudSettings.fitResultLeft and fitResultRight, then broadcasts the check-fit result intent. The receiver for that broadcast reads earbudSettings.leftFitResult and rightFitResult. It treats exactly 1 as a fit and moves to state 3 only when both sides fit, otherwise state 2. Because the writer and reader use different fields, the decision probably never sees the freshly reported values. I am settling on one shared pair, fitTestLeftResult and fitTestRightResult, and renaming both the writer and the reader to it. Repointing only one side would leave the old names around to cause the same mismatch later.

The settings class has to declare the new pair and drop the old fields. I still need to check other readers of the old names. A test should feed a message with left 1 and right 1 and expect state 3. It should also feed one side 1 with the other not 1, or neither 1, and expect state 2. Any value other than exactly 1 should count as not fitting.